The modifier type is spelled differently from file to file. In this reorderable-column code it is Modifier2, and elsewhere it is Modifier, which makes the layout and node-building call sites hard to read and hard to compare. Every place that holds or passes a modifier chain should use one clear, descriptive type name. That includes the public signatures of itemsLayout and reorderableColumn, which callers depend on. Behaviour must stay exactly the same: same composition groups, same remembered values, same node setup. Only the naming should become consistent across files.

Right now this class declares modifiers as Modifier2. That covers the modifier parameter of itemsLayout, the rowModifier parameter of reorderableColumn, and the locals built from those parameters: rowNode, trackedNode, pointerModifier and both materializedModifier values. The name says nothing about what the value is. Some other files building the same kind of node hold the same thing as Modifier, even when the value comes from similar materialize helpers. ModifierChain describes it better, because these values are built by chaining, as in rowModifier.then(SizeModifiers.baseModifier). The then call keeps returning the same type, so the locals can hold the results without casts.

The fix is a type rename and nothing else. The alternative would be to keep Modifier2 and introduce an alias or a wrapper. That would leave two names for one concept, and the sibling files are moving to ModifierChain in the same step: one alias-free name everywhere is simpler. I am not touching the logic. The dirty-bit calculation, startRestartGroup keys, remembered PositionTracker and DragPointerHandler, the pointerInput keys and the node insert/reuse path stay as they are. The two-bit change flags from changedInstance do not depend on the declared type, so the rename does not affect skipping.

Edge cases are mostly about the compiler and the helpers. ModifierUtils.materialize, ColorUtil.onPositioned and PointerModifiers.pointerInput have to accept and return the renamed type, so their signatures probably change alongside this. I still need to look at each one rather than assume it. SizeModifiers.baseModifier has to be something then accepts. Elsewhere the modifier companion instance is now held directly as a ModifierChain, which suggests the companion is itself one.

Other code has to change too, which is what the sibling files show. Lambdas that cast a generic argument now cast to ModifierChain, and locals that held Modifier or Modifier2 now hold ModifierChain. A few neighbouring types get clearer names at the same time: RowPolicy, VerticalAlignment and NodeSetter. Every caller of itemsLayout and reorderableColumn must pass the renamed type. Because these are public static methods, any Java caller outside this module would break at compile time rather than at runtime, which is the failure mode I want. Any reflective lookup by parameter type would need a check.

One thing to keep honest is the javadoc. It says the measure policy is rebuilt only when one of five inputs changes, and that a change to modifier or content alone reuses it. That stays true because the remembered policy's keys do not include the modifier. Renaming the type does not alter which inputs are compared.

For tests, I would pin down behaviour that a rename could only break by mistake. Composing reorderableColumn with a given rowModifier should still apply that modifier plus the base size modifier to each row, with the position tracker and pointer handler attached. Recomposing itemsLayout with only a new modifier should reuse the same measure policy instance. Recomposing with a changed offset or retiringSlots should rebuild it. A compile-level check that all call sites pass ModifierChain is covered by the build itself.